Some helpers in the shared utilities file have names that say nothing true about what they do. `createBorderSpec` and `copyBorderSpec` build and copy animation snapshots, not border specs. `spreadBits` really refreshes the per-parameter changed flags that every composable restart lambda passes along. These misleading names make callers and tests hard to read. The helpers should be renamed to match their purpose, and all callers and tests should follow, with no change in behavior.

Today `createBorderSpec` returns an `AnimationSnapshot` with the given value. It swaps the velocity for 0 when bit 2 of `defaults` is set, starts the frame time at Long.MIN_VALUE and leaves the snapshot not running. `copyBorderSpec` keeps the old value under bit 1 and the old velocity under bit 2, and it always copies the frame time and running flag. `spreadBits` reworks each 3-bit group of the changed mask, and every restart lambda calls it on its mask ORed with 1 (`changed | 1`, or `this.$contentError | 1` in `ComposeLambda`). Nothing about borders or generic bit spreading is involved. I'll rename them to `createAnimationState`, `copyAnimationState` and `updateChangedFlags`, and update the KDoc to speak of parameter slots.

A rename is enough. The bodies stay exactly as they are, so there is no reason to add deprecated aliases. All call sites have to move together, or the build breaks. That covers the decay `animate` adapter, which passes 28 as defaults, and the many `*Restart` and lambda classes. Other uses may still exist in files I haven't updated, so I'll search the project for the old names. The existing animation test should keep asserting the same described strings through the new names, so the bit semantics stay pinned.